When the kiosk browser downloads and installs a new version of itself, the screen state is lost. If the display was off before the upgrade started, it stays on afterward. The device should return to the screen state it had before the upgrade.

The download entry point in DownloadJobIntentService picks the release type in a switch. It then builds an Intent carrying RELEASE_TYPE and starts the job. Nothing records whether the display was on at that moment. Installing the new APK restarts the app, and the fresh process probably wakes or keeps the screen on. So there is no way to know the screen should go back off. The state has to be captured before the job starts and kept somewhere that survives the process being replaced. That rules out a field or the intent extras and points to shared preferences.

I'll read AppState.isScreenOn(context) right after the switch and store it through PreferencesHelper with a new setScreenOnPriorToUpgrade setter. That setter and the matching getter still need to be written. The post-upgrade startup code must also read the flag, turn the screen off if it was false, and then clear it. That part is outside this file. A test should check that the flag is stored before the job is enqueued and that it matches the screen state for both on and off.